The query task that other screens run by kind calls product lookups whose names, query and queryWith, say nothing about what they look up. The till search now calls those lookups directly, so the names should say what each does. The task should also share the action interface the other task classes move to.

DataQueryTask switches on kind. Kinds 18 and 19 both call ProductQueries.query(s). Every unmatched kind falls to the default branch, which calls ProductQueries.queryWith(s, null). The till's SearchResultsLoader and ResultDispatcher are moving off their own TillTask wrappers. They now call ProductQueries.findByBarcode and searchProducts(query, null) directly, so the generic names are going away. This class has to follow, or it stops compiling. I keep the same calls per kind and only use the new names. The default branch still passes null as the second argument, which I now call a category in its comment.

The class also moves from Function0 to app.functions.Function0Action, the same interface StateSetter and ActionTask now use. I still need to check that the invoke signature matches. Other callers of query and queryWith probably exist and need the same renames. A test should check that kinds 18 and 19 return the barcode lookup's result and that other kinds return the null-category search result.